When the window is minimized and restored, the model is stopped and started again, but it does not come back properly. Once restarted, it should reload fully: the root reference and page images should be available again, and pattern search over references should work once more.

Right now `initialize` only launches `initializeModel()` when `needsInitialization` is true, and the launched job is never kept. `dispose()` shuts down the database manager and resets `_aipModelState`, but it leaves `needsInitialization` as it is. So a later start after a stop probably does nothing. If an initialization is still running while we stop, it keeps going, and so does its geo reference collector. After a restart we would then have two collectors, and the new one would replay the last `_geoReferenceUpdateState` value.

In the model I plan to store the launched job in a new `initialization` field. `dispose()` will cancel that job, reset the geo update state to an empty `GeoReferenceUpdate`, and set `needsInitialization` back to true. I prefer this to a separate restart path because `initialize` then stays the single entry point. The test drives `ModelBridge.stop()` and `ModelBridge.start()`. It checks that `rootReference` is null after the stop. After the restart it waits until the state is loaded and no longer updating, then checks that a page image and a pattern search both work.